The notification code in PushScheduler gates its Android version checks on raw API numbers, 26 and 23, which are hard to read and easy to get wrong. The checks should read as named Android releases and keep exactly the same behaviour. This is part of a wider readability cleanup.

Right now the scheduler creates the notification channel only when Build.VERSION.SDK_INT is 26 or higher. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only on 23 or higher. The logic is correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same cleanup is going into MainActivity, where the KitKat check and a few poorly named locals get the same treatment. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants resolve to the same integers, and the >= comparisons stay as they are.

I'm not adding a helper method or refactoring the channel setup. That would widen the change past a pure rename of constants. There are no edge cases, because behaviour at the boundary APIs is unchanged. The code should compile to the same checks, so no new test is needed. A quick check that channel creation and the intent flags still differ above and below those levels would confirm it.